The blur menu keeps intensity and size fields that both take the progress of whichever seek bar moves, so they never hold the value their names suggest. Nothing should hold state that can mislead; each reported value should plainly be that bar's own progress.

Right now onProgressChanged in MenuBlurFragment writes the same progress into both size and intensity, whichever bar moved. The comment there already admits that onStopTrackingTouch ignores these fields and reads the released bar's own progress. So the fields are probably dead state that only misleads: a reader could assume intensity tracks the intensity bar. SizeFragment has the same pattern with its size field. I could fix the fields by checking the bar id in onProgressChanged, but that would keep a second copy of a value the SeekBar already holds. Removing them is simpler, so I empty onProgressChanged in both fragments. The listener interface still needs the method.

I will move the explanation into onStopTrackingTouch. That is where the behaviour lives: a bar touched and released without any change still reports its current value. I still need to check that nothing else reads these fields before I delete them. A test should pin down two things. Releasing the intensity bar reports only its own progress, even after the size bar has moved. A touch with no drag reports the unchanged value.